The search result screen misbehaves around its lifecycle and its list. A page or an error that arrives after the screen's views are gone is still processed. When an interstitial ad closes after the list has changed, or after the screen has left its activity, opening the wallpaper can crash or pick the wrong position. Becoming visible also starts a network load for every screen type, including favourites, which should come from the local cache. Late responses should be ignored, stale ad callbacks should open nothing, and favourites should never be fetched.

Today showWallpapers and showError in SearchResultFragment only skip hiding the progress bar when mProgressBar is null, then carry on. In showError that means mTvNoData is touched even though it is probably unbound too. A null progress bar is the clearest sign that the view is gone. I'll treat it as "unbound" and return early in both callbacks, which drops the late response. FeaturedFragment and ListDetailWallpaperFragment get the same guard so the screens act alike. I'm not creating a fresh view state here; the response is simply discarded.

openWallpaper runs as the ad callback, so it reads wallpapers and getActivity() at callback time, not at click time. A new search or an unlike can shrink the list, and the fragment can be detached by then. That leads to an IndexOutOfBounds or a NullPointerException on the openWallpaper call through the MainActivity cast. I'll open the wallpaper only when getActivity() is non-null, wallpapers is non-null and pos is below wallpapers.size(). Otherwise I do nothing, and I show no error, since the user has already moved on.

setUserVisible currently loads whenever the list is empty, "whatever the type". I'll restrict that to type 1 or 2, search and category. Favourites are served from the cache, so an empty favourites tab stays empty instead of showing a spinner and hitting the network. Tests should pin down four things. A late showWallpapers or showError after the view is destroyed changes nothing and throws nothing. An ad callback for a position past the current list size opens no detail. The callback opens nothing after the activity is gone. Making an empty favourites screen visible sends no request and leaves the progress bar hidden.